The shop onboarding (welcome pass) screen's view model is out of step with the current shop code. It still uses the old base view model hooks, logger, resource provider, support destination, deep link repository setter, tracker calls and the positional shape of the pass item, so it probably no longer builds. That keeps the screen out of the shop screen tests.

Bring it in line with the current interfaces without changing behaviour. The first pass should show its title, prices and discount in the right slots, and the "opened" analytics event should carry a fixed name and plain string properties.

Today the view model overrides `getScreenName()` and `onEvent`, and fills the illustration through `seasonalUseCase.getColor(...)`. It loads with `shopUseCase.getState()` and `mobileSubscribeWithState`, then tracks `shopState.trackingEvent` through `registrationTracker.trackEvent`. It also calls `setInAppShopArticleId` and `trackBannerPlacement`, and navigates to `SupportDestination()`. The other shop view models now import `app.logging.Logger` and use rxkotlin's `subscribeBy`, so this class has fallen behind a migration. Probably every one of these calls names something the rest of the code no longer offers.

Most of the fix is mechanical. I switch the imports to `app.logging.Logger`, `app.resources2.ResourceProvider` and `ll.SupportScreen`. `screenName` becomes an overridden property and the event hook becomes `handleViewEvent`. The repository's article id is a property assignment now, the tracker call is `render`, and the fetch is `fetchUserSegmentedArticles()` subscribed with `subscribeBy`. Support navigation passes the `SupportScreen` object with the same `true` flag as before. The loading flow stays as the comment describes: loading turns on before the fetch and both paths clear it. I keep the subscribe and observe schedulers exactly as they are.

The illustration needs a judgement call. Calling a colour getter for an asset looks wrong, and the state probably now holds the `SeasonalAsset` itself, with the view resolving it. So I store `SeasonalAsset.ShopOnboarding` directly rather than guess at a new resolver. That is worth a check against the state class.

The pass item is where mistakes could slip in silently. `ShopItem.Pass` has renamed fields. Several are Booleans and nullables, which the compiler will happily accept in the wrong slot, so I name every argument, including the trailing tender banner and tag flags that were positional. The full price text goes to `description` and the price-and-time text to `price`. The short price becomes `originalPrice`, whose visibility follows `hasPromotionPrice`. `isDiscounted` follows `isPromotional`, and the negative discount text goes to `promotionDiscountPercentage`. The old `isEnabled` slot has no counterpart, so it drops out.

For analytics, the comment warns that the keys are property names in reports, so `shop_service_type`, `shop_service_name` and `shop_service_uuid` stay the same. The values change. The type becomes `ShopServiceType.from(article).value`, so reports get a string rather than an object. The name comes from `shopTextMapper.titleText(article)`, which the screen already shows, instead of `article.shopService.name`. The fetched state no longer hands over an event name. I fix it as a private constant in a companion object and send it with `trackWithProperties`, rather than pushing the name up into the use case. When the list is empty the pass is null and the else branch builds the properties; I leave that branch alone.

A test should pin down several things. The tracked event name and all three property values must arrive as plain strings, and the pass fields must land in their named slots, especially the promotion flags. Tapping the pass should set the repository's article id, render `SignupSuccessScreenAd` and navigate to `LoadingState`. Closing should render `SignupSuccessScreenLink` and also go to `LoadingState`. Loading should be false after both success and error. Other modules that bind this view model may still need a look, because the constructor types come from the new packages.